Several list screens set up their RecyclerView with throwaway local variables that each get used once: a LinearLayoutManager held only to pass to setLayoutManager, and ViewGroup.LayoutParams held only to pass to the loading footer. This clutters initViews. Inline these single-use locals across the activities without changing behaviour.

In HisInviteActivity.initViews I build a LinearLayoutManager into `manager` and a ViewGroup.LayoutParams into `lp`. Each is handed straight to one setter and never touched again. So I can pass the constructor call directly to recyclerHisInviteRecord.setLayoutManager and to loadingMoreView.setLayoutParams. The arguments stay exactly the same: VERTICAL with no reverse layout, and MATCH_PARENT width with WRAP_CONTENT height. The call order around the adapter and LoadMoreWrapper doesn't change either, so behaviour should be identical.

The same pattern shows up in many sibling activities, so I'm applying it there too. That covers layout managers, footer layout params, Gson-parsed RecordType values passed to adapters, and an Intent passed to startActivityForResult. Before inlining any local, I have to check that nothing later in the method reads it. Inlining a use-once value is safe, but inlining one that is read twice would be wrong.

No logic changes, so there is nothing new to pin down. A build plus a quick check should do: the list scrolls vertically and the loading footer spans the full width.